The request screens no longer build. The request details screen, the request lists and the filter screen still use member names that the view models, the attachment adapter and the filter tags object do not declare any more. The callers need to match the current API so the app compiles again. Comment sending, edit/resubmit, employee suggestions and filtering must keep working exactly as they do today.

In RequestDetailsActivity, the observers read `viewModel.clickOption_2` and `viewModel.allEmployees_2`. Code 7 reads `adapter.attachments` twice: once to decide whether a comment can be sent, and once to pass the list to `sendCommentsFn`. The edit confirmation dialog calls `leaveEdit(isApprove = true, isReject = false)`. These names no longer resolve. The view model now exposes `clickOption2` and `allEmployees2`, and the adapter exposes attachments through `getAttachments()`. The same mismatch appears in other files. The list fragments read `viewModel.requests` where they need `getRequests()`. RequestFilterActivity needs `getClickOption()`, `getReqFilters()` and `getStatusFilters()`, and the filter flags are now `isTypeFilterApplied` and `isStatusFilterApplied`. I'm fixing the call sites rather than adding alias properties back in the view models, because aliases would leave two names for the same state.

The risky spot is `leaveEdit`. Its parameters are now `isReSubmitted` and `isOffBoarding`. Because the arguments are named, they bind by name, not by position. So I need to confirm in the view model that `isReSubmitted = true, isOffBoarding = false` gives the same edit path the old call gave. The nearby comment still says "flagged as an approval", so that wording may need a look too. The code 7 rule must stay as it is: send when the editor has text or at least one attachment exists, and show the error highlight only when both are empty. I'd check that the project compiles, then exercise code 7 with text only, attachments only and neither. I'd also check that applying a filter with nothing checked leaves type filtering off.